After saving a plan item and choosing to add another on the same screen, the form looks empty, yet it still keeps the previous item's type, start time, project and level. The next item can be saved with those stale values without the user choosing them. A fresh form should require fresh choices, for example prompting for a type again.

In clickOk, the "add another" path clears etTitle and etRemark. It sets tvType, tvBenginTime, tvProject and tvLevel back to "未选择" in darker_gray, and it empties photoModels. The fields behind those labels are never touched. type, startTime, level, and the project selection (app_label, model, pk, cusconName) keep their old values. Save validation probably checks those fields, not the label text, so a form that looks blank still passes. I'll reset each field to "" right after its label is reset. Checking the label text instead would be fragile, and tying the reset to the label it belongs to keeps the two from drifting apart again. I still need to confirm that the validation treats an empty string as "not chosen", not only null.

The test goes through the whole flow: pick a type, enter a title, pick a start time, save, and confirm "稍后添加". Once etTitle is empty, it enters only a new title and saves. The toast should read "请选择事项类型".